The futures header panel breaks on a quote whose deeper bid or ask level is empty, because it does not skip the missing level when it adds up depth. It also misreads a small open-interest change: a rise of exactly one lot is treated as no change, so the rise is not shown in red. The panel should ignore empty levels and show any non-zero change with its direction.

In `FuturesHeaderView`, the loops that total `buyLevels` and `sellLevels` up to `buyDepth` and `sellDepth` read `.volume` on every entry, with a comment saying each level must be non-null. A book with an empty deeper slot therefore fails with a null pointer. The 仓差 sign compares `pe` with 1F rather than 0F, so `pe == 1` gets the neutral space and anything between 0 and 1 gets "-". I could demand that producers always fill every level, but the grid's depth sums already check for nulls, though only at index 0. So I skip null levels here too, and I fix the grid's checks, which test index 0 instead of `i`. I base the sign on 0 and turn an exact " 0.00" into " -".

The test builds the panel from `layout_futures_taxis_table` with a two-deep bid book whose second slot is null (volume 30) and one ask level (volume 10). That should give 委比 "50.00%". With `pe` of 1F, the change field should read "1.00" in `Color.RED`. I still need to check how the sign prefix turns into the colour and the shown text, since the test expects "1.00" without a "+".